The widget's primary button should be a square sized as a share of the widget and capped at a maximum size. Today the sizing calls do not agree with the percent-sizing helper's argument names, so the module cannot build.

`PrimaryButtonContent` sizes the button twice through `sizeBySmallerPercentWithRatio`: once at base size, and once with the percents and max sizes multiplied by `scaleFactor`. Both calls pass `widthPercent`, `heightPercent`, `maxWidth`, `maxHeight` and `aspectRatio = 1.0f`. The helper names its last parameter `ratio`, and its KDoc describes `[ratio]` as width to height. Kotlin named arguments must match exactly, so `aspectRatio` is a compile error. I rename the argument at the call sites rather than rename the parameter, because `MediumLayout` already passes `ratio = 1f`.

I keep `1.0f` explicit even though `ratio` defaults to `1f`, because it states the intent that the button is square. `MediumLayout` also needs `widthPercent` and `heightPercent` in place of `width` and `height`. A test should check that with ratio 1 the result is square, sized by the smaller of the capped width and capped height.